The collision helpers call library math, intersection and polygon methods through short, meaningless names such as MathUtils.d, MathUtils.c, polygon.a(), Intersector.a and tmpPolygon.a. The code is hard to read and review. It also likely fails to build against the real library, whose methods have descriptive names. I want these calls to use the library's real method names while the collision behaviour stays exactly the same. Other classes across the project need the same cleanup.

In the Collisions code, the circle-versus-rotated-box test rotates xDiff and yDiff by the negative box rotation. It does this through MathUtils.d and MathUtils.c. The comment and the cos/sin shape of the formula suggest these mean cosDeg and sinDeg. That fits if getRotation returns degrees, which is probably the case, but I should still confirm it. The circle-triangle test fetches vertices with polygon.a(), which in context has to be getTransformedVertices. It then calls Intersector.a with the vertices, an offset of 0, a count of 6 and a point, which matches isPointInPolygon. The rectangle-polygon path calls tmpPolygon.a with a centre point, which is setPosition.

The fix is a straight renaming with no change to the logic. I keep each argument order and each sign exactly as it is. For example, rotatedX stays cos·xDiff + sin·yDiff and rotatedY stays −xDiff·sin + yDiff·cos. Using the radian cos/sin variants instead would be wrong, because rotation is presumably in degrees.

One oddity stays as it is. The position is set on tmpPolygon, but the vertices go into rectPolygon, and tmpPolygon is then passed to overlapConvexPolygons. I leave that as it stands in this cleanup, but it is worth a separate look.

The same renaming has to happen in other classes across the project, such as Array, Group, MathUtils.round and random, and Rectangle.setSize and setPosition. Tests should fix in place the current results. A circle near a box rotated by, say, 90 degrees should hit or miss as before. A small circle inside a triangle should count as inside. A rectangle overlapping a convex polygon should still report overlap.